The settings fields for angle units are inconsistent. The coordinate calculator reads `bearingUnitLabel` and `bearingUnitFactor`, while other screens use different names for the same preference. Other fields such as the recording, GPS-active and map directory flags have the same problem. The settings object should expose one clear, consistent set of names, and every screen that reads or converts bearings should use it. Bearing hints and input conversion must keep working the same way.

The coordinate calculator fragment builds the hints for both initial-bearing fields as the label "initial bearing" followed by `settings.bearingUnitLabel` in parentheses. In `calculate` it parses each typed bearing and divides it by `settings.bearingUnitFactor` to get degrees. Blank or non-numeric input is left at `Double.MAX_VALUE`, which means "no bearing". The second GIS calculator fragment does the same job through `bearingUnit` and `bearingFactor`. Two names for one concept invite drift, and I am consolidating them into `angleUnit` and `angleFactor`. Alongside this, `logging`, `tracking` and `calibrationDir` become `recording`, `gpsActive` and `mapsDir`.

This is a pure rename. I keep the hint text, the divide-on-input direction and the `Double.MAX_VALUE` fallback exactly as they are. I update the reads in place rather than keeping the old fields as aliases, because aliases would keep the ambiguity alive. The `bearingUnitFactor` comment in this file and the `bearingFactor` comment in the other fragment will then name fields that no longer exist, so they probably need a wording check. Every other reader of the old fields must move in the same pass, or the build breaks. The settings class itself and its loader still need a look, to confirm that `angleUnit` and `angleFactor` are filled from the same preference. A test should enter a bearing under a non-degree unit and check that the result in degrees and the hint's unit label are unchanged.